The base view model accepts any intent type at all. A screen can therefore dispatch an action that belongs to a different screen and still compile, and every subclass has to handle the general intent type. Each view model should accept only its own intent type, and the compiler should reject a foreign intent.

Today BaseViewModel takes no type parameter. Its public dispatchIntent and its abstract handleIntent both take the general ViewIntent. A screen's view model therefore receives a ViewIntent and has to narrow it at runtime. Nothing stops a caller from passing another screen's action. Subclasses such as CommentListViewModel already want to write handleIntent(intent: CommentEvent) and switch exhaustively over their sealed type. I'll make the class generic as BaseViewModel<I : ViewIntent> and have both methods take I. The bound keeps intentType available, and the job tagging relies on it. I'm choosing this over runtime casts in each subclass because a generic parameter moves the check to compile time and lets a sealed `when` stay exhaustive.

Every subclass now has to declare its intent type, so existing `: BaseViewModel(...)` declarations must pass one. Callers that used older names such as onIntent or sendIntent move to dispatchIntent, as OnboardingScreen and CommentListViewModel do. I still need to check the rest of the subclasses. Tests should confirm that dispatchIntent reaches handleIntent with the same typed instance. The foreign-intent rejection is a compile-time property, so a normal test cannot show it.